The book list in the default-book dialog breaks when it binds a row. The adapter treats each item as a plain string, but the dialog now hands it book entries. Binding therefore fails with a cast error, or at best shows the wrong text. Each row should show the book's title as its name. The module images and the describe info should still be found by the book's dictionary type, so the list renders correctly again.

Right now convert casts itemObject to String. It uses that string for three things: the book-name text, the lookup key into the dialog's bookDescribe map, and probably the names used to pick the cover and icon drawables. The dialog's rows are now BookEntity objects, so that cast throws. The adapter also reads dialog.bookDescribe as a field, and the dialog now exposes it through getBookDescribe(). That matches the wider move in this code base from field access to getters, such as getBinding() and getVoiceInputFragment().

I'll cast to BookEntity instead and split the two roles the string used to play. The title goes to tv_book_name. String.valueOf(book.getDtype()) becomes the `item` key. That way the resource-name building and the bookDescribe.get(item) lookup stay unchanged, keyed by dictionary type. I'd rather keep that one derived key than scatter getDtype() calls through the method. I still need to check that bookDescribe really is keyed by the string form of dtype, and that the image resource names follow the same convention; if dtype is numeric, String.valueOf has to match the map's keys exactly. The null check on bookDescribe and on the looked-up WordDetailBookInfo stays. A test should bind one BookEntity and check three things: the shown name is its title, the index text is position plus one, and the describe info comes from the map entry under its dtype.